The collect page's setup stores the unsubscribe handle for its refresh listener under the misspelled name `unREfresh`. Other spelling mistakes around the codebase are being cleaned up too, and this one should be renamed as well. The page should behave exactly as it does now.

On mount, the collect page calls getList(true). It also subscribes to page_Collect_Refresh_Event through onRefresh, which hands back an unsubscribe function. That function is stored in `unREfresh` and called in onUnload so the listener is dropped when the page unloads. The odd capitalisation has no meaning. It is a typo that makes the name harder to search for and sits badly next to the nearby onRefresh and refresherTriggered. It also matches the other spelling fixes being made, such as darwArrow to drawArrow and clodeAwardModal to closeAwardModal.

The variable is local to the setup function, and its only uses are its declaration and the call in the onUnload callback. Renaming it to `unRefresh` in both places is all that is needed, and nothing outside the function can depend on it. I'll still search the project for any other `unREfresh` to be sure. There is no logic to change. A test should pin down that the refresh event triggers a reload while the page is alive and stops doing so after unload.